In the sales/GC adjustment list, the editable sales-adjust and GC-adjust fields act erratically once rows are scrolled and reused. Every time a row is rebound, another text watcher is attached to the same EditText, and the watchers from earlier binds remain attached. Setting the row's texts on rebind then fires all of them, including ones tied to other data items, so values can be written to the wrong entry and work repeats. Each field should react only to its current row.

In the TYPE_2 branch of convert, the adapter casts the item to GCSalesValueVO, sets the period and predicted values, then calls addTextChangedListener on tv_sales_adjust and tv_gc_adjust with a fresh anonymous TextWatcher each time. Rows are recycled, so the same EditText is bound over and over. Nothing ever removes the earlier watchers. They pile up, each holding the body from its own bind. When the row's texts are set again, every stale watcher fires and can push values into an item that is no longer shown.

My fix is to keep a reference to the watcher on the view itself. I use the EditText's tag, since that is per-view and survives recycling. In the TYPE_2 case, right after the cast and before any setText call, I loop over the two field ids. Where a tag exists I cast it to TextWatcher and remove it. Then I build each watcher into a local variable, add it, and store it as the tag. The removal has to come before the texts are set. If it came after, the stale watchers would already have fired on the rebind.

I could have used a holder map, or a position check inside the watcher, but the tag approach needs no extra state and keeps all of the change in one place. Its risk is that these two EditTexts must not already use their tag for something else. Every other use of their tags probably still needs a check. On the very first bind there is no tag, so the null check covers that case. A test should scroll enough to recycle a row, then edit a field. It should confirm that only that row's item changes and that the watcher body runs once per keystroke.